The GIF preview screen loads its image through Glide using short, unclear names for the entry point, the request builder, the target class and the callback methods. Nobody can tell from reading it what is being called or what the callbacks mean, and it does not match the readable Glide usage the rest of the app is moving to. The screen should use Glide's ordinary public API. Behaviour must stay the same: the original file is downloaded with progress shown, then displayed, and a failed download shows the no_photo placeholder.

Today the preview wraps an anonymous `g<File>` in a `ProgressGlideTarget` and overrides two methods that are both called `a`. One takes a `File` and a transition typed as `com.bumptech.glide.request.a.c`. It shows the image when the file is non-null and exists, and otherwise falls back to no_photo. The other takes an `Exception` and a `Drawable`, calls super, hides `progressLayout` and shows `R.drawable.no_photo`. The load chain is `i.a(this).aL(originUrl).a(progressTarget)`. These names say nothing about their roles. The fix is to use Glide's named types and methods for the same roles.

I'll make the anonymous target a `SimpleTarget<File>` and rename its callbacks to `onResourceReady`, which takes a `GlideAnimation`, and `onLoadFailed`, which still calls super. The load becomes `Glide.with(this).load(originUrl).downloadOnly(progressTarget)`. I'm choosing `downloadOnly` over `into` because the target is typed on `File`: we want the downloaded file on disk, not a decoded drawable. That is what the null and `exists()` check already expects. The progress lambda calling `updateProgress` and the `setUrl(originUrl)` call stay as they are.

The same renaming is going on elsewhere. `MultiImagesFrameActivity`'s `onFileReady` now takes a `GlideAnimation`, so I still need to check that `ProgressGlideTarget` and `ProgressTarget` accept a `SimpleTarget<File>` and forward the new callback names. A test should check three things. A successful download shows the image from the file URI. A null or missing file, or a load failure, hides the progress UI and shows no_photo. Progress updates still reach `updateProgress` while the download runs.